The fragment that shows vectors on the science calculator screen has a misleading class name, and its factory method's name suggests a boolean check, not that it builds a fragment. Both names should say what they do, so readers of the activity code are not misled.

In changeVectorDisplay, the activity looks up a fragment by the tag "VectorDisplayFragment" and casts it to MatrixPickerFragment. If there is none, it calls MatrixPickerFragment.hasEditableMatrix() and passes the result to ScienceCalculatorPage. That method does not check anything. It only creates the fragment with an empty argument bundle. Its name reads like a predicate, and the class name says "picker" while its role and its tag say vector display. I am renaming the class to VectorDisplayFragment and the factory to newInstance, which is the usual Android idiom. The behaviour stays the same.

The class moves, so its import and all three uses in the activity have to follow. I also need to check the rest of the project for other references to the old names. The tag string already matches the new name, so lookups of fragments that are already shown keep working. A simple test should check that newInstance returns a fragment whose arguments are set and empty.